The sniper bot's camp-spot selection always walks the navigator's link list in the same order, whichever way it is looking. Each pick must lie further in the preferred direction than the last. Scanning should follow the current look direction (lookLeft) so the chosen spots progress naturally.

In SniperBrain, both selection loops, the initial one and the one that runs after lookLeft flips, iterate getNavigator().getLinks() from index 0 upward. Each candidate's x is compared against the agent's x, or against the previous pick's node position. If the links are ordered along x, which is probably the case but still needs a check, then scanning in one fixed order only matches one of the two directions. In the other direction the loop reaches the far spots first and the picks come out in a poor order.

The fix is to keep the index-based loop and map i to either i or size - 1 - i depending on lookLeft. The second loop currently uses a for-each, so it needs the same index form. I apply the mapping in both places and leave the comparisons, MAX_RANGE and inRange handling alone. An empty link list just skips both loops. A test should check that for each value of lookLeft, the sequence of chosen spots moves steadily in that direction.